The listener adapters still import DownloadListener and DownloadTask from app.download2 and cast breakpoint info to the unclearly named c_2 type. They should be expressed against the okdownload library's own types so they match the listeners they forward to and stay readable.

Right now CompositeListener imports DownloadListener and DownloadTask from app.download2. In its default branch of the Function3 dispatch it casts the second argument to com.liulishuo.okdownload.core.breakpoint.c_2 before null-checking task and info and passing them on with the ResumeFailedCause. Sibling classes are moving to the okdownload types. TaskStoreListener and SpeedListener are becoming implementations of com.liulishuo.okdownload.DownloadListener with downloadFromBreakpoint taking a BreakpointInfo. A cast to c_2 here would then no longer line up with what the targets accept.

So I switch the two imports to com.liulishuo.okdownload and make the cast use BreakpointInfo. This matches what TaskCallbackAdapter and ListenerDispatcher do, and ListenerDispatcher also moves its a_2 cast to BlockInfo. I leave the dispatch logic and the null checks as they are. Other references to app.download2 probably still need a look across the project. A test should push a resume-failure event through the default branch with a real BreakpointInfo and check that it arrives without a ClassCastException.